The recipe test's tapped-entries check routes two of its three grid taps through a small private helper, while the third calls Screens.follow directly. Two ways of doing the same thing in one short test make it harder to read. Make all three taps use the same call so the test reads uniformly, with behaviour and assertions unchanged.

In tappedEntriesListTheirTitlesAndOpenTheRightPage, entries 3 and 7 go through the private static list(menu, grid, entry) helper. That helper only forwards to Screens.follow(RecipeList_Activity.class, menu, grid, entry). Entry 10, the tips list, already calls Screens.follow directly because its RecipeList_Activity is kept for the title and ListView count checks. So the wrapper adds a name without adding meaning. I want one path: inline Screens.follow at both call sites and delete list.

Inlining produces the same call with the same arguments, so the assertPageIntent checks on FortDetail for entry 3 and FortDetail1 for entries 7 and 10 keep their current meaning. The wrapper is private, so it probably has no other callers in the class, but I should search to be sure before deleting it. No new test is needed. The test should still assert which screen opens, the entry and row, and the Hindi titles exactly as before.